The screen-level tests check that the clinic's vital signs appear in a patient's Records tab only for a patient already known to the clinic (Noor Haldane, opened from the list). A patient created during the session is never checked this way, so a regression where newly added patients lack the clinic's vital-sign observations would go unnoticed. The new-patient visit test should also confirm, right after the patient is added, that the Records tab lists "Vital signs" among the observations before the visit begins. The existing check for the clinic's patient must keep working unchanged.

Today the Records check is written inline in the test that opens "Noor Haldane" from the clinic's list. That test taps the records tab button, waits on `layout_ehr_observations_container` until it shows "Vital signs", switches back to the dashboard tab, and then goes on to apply the preset, set explicit offline work, and look for "64.5" in the chart tab. The visit test for a new patient, `visitOfANewPatientTakesAPresetIsTransferredAndEnds`, adds "Lena Hart" and goes directly to start a visit, so it never looks at the records of a patient created on the device.

I could copy the tab-switching and the wait into the visit test, but two copies would drift apart. I'll move the block into a private static helper that takes the `MyPatientsActivity`, opens the records tab, waits for "Vital signs" in the observations container, and goes back to the dashboard tab. Going back matters because both callers carry on from the dashboard: the visit test next waits for `button_start_a_visit` to be shown, and the other test calls `applyThePreset`. The helper's Javadoc should state that it returns to the dashboard.

In the clinic-patient test I'll replace the inline block with a call to the helper. The preset, the offline switch and the chart-tab check that followed it stay in that test, in the same order and with the same messages, so that test does exactly what it did before. In the visit test the call goes right after `addPatient` and before the wait for the start-a-visit button. I'll update the visit test's Javadoc so it says the new patient's records list the clinic's vital signs.

Edge case: for a freshly added patient the observations container may fill in late or not at all if the clinic's concepts don't sync to new records. The existing wait already polls, so a slow load is covered. If "Vital signs" never appears, the test fails with the stated reason, and that is the regression this check is meant to catch. The dashboard button must work again after the records tab for a new patient too, since the visit flow depends on it. Whether new patients really get the clinic's vital signs depends on code in other files that I still need to check.